A signed-in teacher has no way in from the home screen to their own fans and assistants page, their own course list, or their own album. The tests reach these pages by side doors that no user has: starting the activity directly, firing a scheme link, or calling the server API. Two related problems: after a teacher edits a photo's note, the photo browser should show the new note at once, without leaving and coming back; and the fans list must never show a blank row. The tests should follow the taps a real teacher makes.

Today this test class keeps its own sign-in helper. It builds a UserProfile by hand, sets role and teacher_id when the id is the teacher's, gets a session from BackendServer.store().signIn, and keeps that session in a field. Later assertions use the session to call the raw API: a student deleting the first album photo expects status 6, and the role endpoint is queried for its assistants count. The fans test opens TeacherFansListActivity straight from an Intent. It reaches the role page with SchemeFactory.startByForward on "lexuegaokao://teacher/fans". The photo-note edit pauses and resumes the browser's ActivityController before it checks the note. None of these steps is something a teacher can do on the device.

The real entry for a teacher's own pages is the home banner strip. So the fans test becomes a teacher flow that starts on MainActivity. A small tapBanner helper finds the home page's ListView by the HomeCoursesModel.FILTER_KEY_HOME tag, takes the ViewPager from row 0, and waits until the adapter holds 5 banners. It moves the pager to the banner whose title matches, finds the view through its content description, clicks it, and returns the Intent that got started. I could have kept SchemeFactory.startByForward with a made-up EntryItem, but that skips the part that matters: that the banner exists and that tapping it goes somewhere. The lookup by content description also ties the test to what the user sees, not to a position in the pager. Three banners are covered: "讲师：我的粉丝和助教", "讲师：我的课程" (expect 14 rows in teacher_main_video_listview), and "讲师：我的相册" (expect the header "1/13").

Sign-in belongs in shared support. HomeFragmentTest needs it too, so the local helper and its session field go in favour of TestSupport.signIn. The unused imports go with them: UserProfile, EntryItem, SignInUser, BackendServer, SchemeFactory and ActivityController. Without the stored session, the raw API checks for delete status and the assistants count go too. The screen-level checks stay: the assistants grid fills with "小乐" and then empties after "取消助教", and the student's browser hides photo_browser_own_actions. HomeFragmentTest's banner count also drops to five, since home now shows its own five banners only. That count is the same number tapBanner waits for.

The note edit should show up in the open browser at once. So the test opens the browser through the plain open helper, with no pause or resume around the editor. It asserts "期末答疑" on photo_browser_note right after the editor finishes, and the comment changes to match. If the browser only refreshes its note in onResume, this assertion will catch it. That part probably needs a look in the browser itself.

A few edge cases. The banner view for a given title may not exist until the pager is on or next to that page, which is why setCurrentItem runs before the search. scrollToBottom read the content child's height once, before the first scroll. Loading more rows can change that height, so the loop now reads the child and its height again on each pass. The fans list gets a check that every row's user_name is non-null, so a blank row fails at once instead of being skipped by the "小乐" search.

What the tests should pin down: a teacher reaches all three of their own pages from home banners; the role page grants and revokes an assistant through the UI; the album opens at "1/13"; the own course list shows 14 rows; an edited note shows at once; and no fan row is blank.